The splash timeout logic is harder to read than it should be. The retry limit is named as a minimum even though it works as a ceiling on retries. The interstitial is held in a local called "ads ready" that does not say whether an ad is ready. I want names that match what the code does, with no change to when the splash ad is shown.

In step 0 of SplashTimeoutTask, the task bumps context.retryCount while it is below a limit of 20. That limit is stored in a local named minRetries, but it is the upper bound on retries, so I am renaming it maxRetries. The comparison and the value stay exactly as they are.

The same branch copies context.admobInterstitial into a local adsReady at the start of the run. The name reads like a boolean, yet it is the interstitial holder whose value gets isLoaded and showInterstitial calls. I considered just renaming the local, but it is used in only two branches, the inner end-condition branch and the final fallback branch. Reading context.admobInterstitial directly there is clearer. It also picks up whatever the context holds when the ad is shown. If that property can never be reassigned, the behaviour is identical. I probably need to check its declaration to confirm. The calls still pass InterType.SPLASH and SplashAdCallback(context). A test should show that the ad is attempted once retryCount reaches 20, and that isLoaded is still checked before showInterstitial.